The view binding classes, such as HelpDialogContentBinding, implement an opaque interface `n0.a_2` and look up child views through `n0.b_2.a`. These names say nothing about what they do and tie the bindings to an unclear local package. The bindings should rest on the standard AndroidX view binding library instead, so that the code is readable and the bindings interoperate with ordinary AndroidX tooling.

HelpDialogContentBinding wraps a ScrollView root. In bind it looks up helpDialogImage and then helpDialogText by ID through `b_2.a(rootView, id)`. A null result throws a NullPointerException that names the missing resource, and a missing image stops binding before the text is looked up at all. The class also implements `a_2`, which is probably the binding contract exposing the root view. Nothing about these names says what they do. Their roles probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll swap the imports, the implemented interface and both lookup calls to those. This is a straight rename rather than a change to the lookup logic or the error handling, and I'm deliberately not inlining rootView.findViewById. The null checks, the order of the checks and the "Missing required view with ID: " messages stay as they are.

The same swap is needed in every binding class that uses `a_2` or `b_2`, across both the puzzle and blockbase modules. Those modules need the AndroidX viewbinding dependency, which I should confirm is present. Once nothing references the old `n0` types, they can probably go. A test should bind a layout that has both views present and check that the fields are non-null. It should also check that a layout missing the image throws with that image's resource name.